The simple server responses are typed as BaseResponse from the entities package, while the project is moving those calls to one shared response type. TranslatePresenter should use that shared type too, so its pending translate call matches the loaders and the API interface and the project builds cleanly.

TranslatePresenter keeps a translateCall field typed Call<BaseResponse> and imports BaseResponse from the entities package. The ApiService methods that return this kind of reply, such as updateUserNotification, addFavoriteVideo and removeFavoriteVideo, and the SingleDataSource loaders built on them, are all switching to the shared response type from the unnamed package. Once they switch, any Call handed to this presenter carries the new type argument and the old field no longer accepts it. I change the import and the field type together. I do not loosen the field to Call<?>, because that would hide mismatches, and Java has no type alias that would let BaseResponse stand in.

The field is probably used only to hold and cancel the in-flight request. I still need to check whether anything in the presenter reads a body through BaseResponse-specific getters that the shared type might not have. Any remaining imports of BaseResponse elsewhere also need a look. A test should pin down that the project compiles and that refreshing or tearing down the presenter still cancels a pending translate call.